The method that refreshes the accepted / followers count in the battle screen is misspelled as inalidateFollowers. The typo makes it harder to search for and read. Rename it to the correct spelling and update every caller. Behaviour should not change.

The helper sets battleFollowers to the text of battle.accepted, " / ", and battle.followers. Its name is missing a "v". It is called from two places. One is the creator branch, where followContainer is hidden and only the counts appear. The other is the follow-response path, which may update battle.followers and call getBattle() before refreshing the label. I am renaming it to invalidateFollowers. The body stays as it is, so the displayed text is unchanged.

The method is package-private, not private. Other classes in the package, or generated subclasses, might call the old name. I still need to search the project for any remaining inalidateFollowers references and fix them, or the build breaks. I am not keeping the misspelled name as an alias, because that would preserve the confusion. No new test is needed beyond confirming that the build passes and that the counts label still shows "accepted / followers" for both creator and non-creator users.